When a push arrives whose "target" field isn't valid JSON, such as a plain string like "product detail", the messaging service throws while parsing it and the user sees no notification at all. A bad target should never cost the user the notification. It should still be posted.

Right now onMessageReceived reads type, category and child_category from the data map. It then builds jsonTarget by wrapping JsonParser.parseString(target) in a JsonObject. Its own comment admits that a non-JSON target makes this throw, so nothing after it runs and neither the image path nor the plain path ever posts. The fix is to catch JsonParseException around that one expression and let jsonTarget be null. I catch only that exception, not a broad Exception, so unrelated failures still surface. I'm not pre-validating the string, because parsing already is the validation. A null jsonTarget means every later use must tolerate null. That affects how the intent extras get built, and I still need to check each consumer downstream, including whatever MainActivity reads.

The test should send record_id "43" with the plain-text target "product detail". It should then assert that a notification with id 43 exists.